Setting PowerNotify on the keylock service fails unless the device is already enabled, which is backwards. Per the JavaPOS convention, PowerNotify may only be changed while the device is disabled. Applications that set it before enabling get an error today. The check should be inverted so the expected order works.

In fjkeylock.setPowerNotify the code first rejects an unsupported capability, then rejects a closed service. After that it throws JPOS_E_ILLEGAL with "device not enabled" when m_bDeviceEnabled is false. Only then does it store powerNotify in m_iPowerNotify. So the property can be written only after enabling, which is the reverse of what the spec wants. It means a caller cannot configure power reporting before turning the device on. I keep the same error code and the same check position and just flip the condition. It will throw when m_bDeviceEnabled is true, with the message "device is enabled". The capability and closed checks stay as they are and come first.

The other Fujitsu services share this inverted test, including keyboard, both MSRs, both line displays and the PSU. They should get the identical fix so they behave the same, and the remaining services probably need a look as well. A test should open and claim the keylock, then check two things. Setting PowerNotify while disabled should succeed and update the property. Setting it after enabling should raise JPOS_E_ILLEGAL. A closed service should still report JPOS_E_CLOSED.